Several things on the main screen disagree with the rest of the app. A patient saved as female gets sex code 2, but the records, the data library and the report all read a woman as 0. After logging in on the login screen as admin or operator, the main screen still asks for a login, and its settings do not know the role. Pinging an address that cannot be resolved can show as a success. A Wi-Fi channel chosen in settings is not reliably stored for a linked probe. All of this should match what was actually chosen or linked.

Most of this work is in the main screen test, but each test pins down a behaviour fix elsewhere. In PatientActivity the save handler writes `maleButton.isChecked() ? 1 : 2`, so a woman gets 2. The other readers treat a woman as 0, so I am changing the fallback to 0. The existing patient test fills in id, name and birth date but never picks a sex. I will check the female radio button and assert that the current patient's sex is 0, with a comment saying who reads it that way.

For the login role, the login screen starts MainActivity with the role in its intent under the login-method key. The main screen ignores that extra and shows its own login layout again. I want the role taken when the extra is 101 or 102. That means setting loginRole and loginMethod, telling UserSession and PaintInfoDao, and hiding mainLoginLayout, just as the screen's own login does. Any other value, including the -1 default, leaves today's behaviour alone. The new test runs with Chinese qualifiers, where the screen probably shows that login layout. It stores both login records without auto-login, starts the activity with the operator method, and checks that main_login_lay is GONE. It then opens settings and checks that the started intent carries METHOD_OPERATOR under LOGIN_METHOD_KEY.

The ping problem is in NetworkTool. The ProcessBuilder merges stderr into stdout, so when ping cannot resolve an address, its error text becomes the "output". The screen then probably treats that text as a report. I will discard stderr instead, so the output is only ping's standard report. An unresolvable address then leaves only the non-zero exit code to judge by. The ping test's loop runs dcm2, then mwl, then dcm2 again with 127.0.0.256, which is not a valid address. For each run it asserts the result icon: ic_success for the good ones and ic_icon_failure for the bad one. Only the good runs must mention "packet". I also reset toastPopup before each click instead of after, so the wait loop cannot pick up the previous toast.

For the channel, the settings result handler checks a local `connected` field before storing the channel. That field may not follow every kind of link. I will move the check to ProbeControl.isConnected() and set the flag from onConnectionChanged, so it follows the real link state. The probe test class has a cleanup helper that nulls the device. It must also clear the connected flag, or a linked state leaks into the next test. The probe tests should check that opening settings while frozen and returning channel 40 shows restart_probe and stores 40. They should also check that the USB link sets the flag.

One more leak is in the locale test. Its finally block reapplies English with the save flag set, which probably leaves a saved language behind for later tests. I will reapply English without saving and clear locale_language, so the state goes back to having no saved choice.

There are edge cases to keep in mind. The toast in the channel handler compares against the current channel before storing the new one, and that order must stay. A role extra outside 101 and 102 must not hide the login layout. It is still worth checking that nothing else relies on a woman being coded as 2.